On the closed demands list, deleting two demands quickly, with the second tapped before the first delete is answered, leaves the remaining demand shown more than once. Each demand should be listed exactly once after the deletes settle, so the list matches what the server holds.

Today onRefresh in MyDemandCancelFragment clears dateBeans before asking for page 1, because getBiddingBookDetailsData only ever appends the returned rows. That works for one reload. After a delete, though, two reloads can be in flight at once. Both clears happen before either answer arrives, and then each page-1 answer appends its rows. The surviving demand ends up listed twice. The clear sits at the wrong moment: it belongs to the answer, not the request.

So in the response handler I clear the list and notify the adapter when page is 1, and append as before for later pages. I keep the clear in onRefresh so the rows still go at once, and I update its comment. Refusing a second delete while one is pending would be more intrusive. The test publishes three demands and shuts each down. It swipes-deletes two, tapping the second before the first answer. It then waits until the store holds one bidding and asserts one row remains once all answers arrive.